Two bugs on the exam list screen. After drilling down into a test category and then rotating the device, starting a test sends the wrong category, because the screen falls back to the parent it was opened with. Separately, on the tablet two-pane layout, tapping a test that has older stored questions does not offer the "show previous questions" button. Both should reflect the test the user actually picked.

`onCreate` reads `selectedParentId` from the `BaseURL.Key_SelectedTest` intent extra on every run, defaulting to -1. The field is static. Drilling down probably updates it to the parent the user has reached. A rotation reruns `onCreate`, but the starting intent still holds the top-level id, so the drilled-down parent is overwritten. The start-test dialog then sends a category from the wrong level. Saving the value in `onSaveInstanceState` would work, but the static field already survives recreation. So it is enough to read the extra only when `savedInstanceState` is null. A genuinely new launch still has a null bundle and takes the intent's value. `selectedCategoryName` keeps being read from the intent each time, and the class comment needs updating to say `selectedParentId` is only overwritten on a first start.

The tablet detail code fills the test name and description but never touches `btnShowPreviousTest`. The button keeps whatever visibility it had before. I will set it VISIBLE or GONE depending on `sqLiteHelper.checkOlderQuestions(catId)`, and this call must come before `sqLiteHelper.close()`. The tests should cover two cases. First, recreating after drilling down to Ancient History and tapping start still sends category 111. Second, on a large layout with a stored question for the tapped test, the previous-questions button is shown.